The home screen repository still reads its endpoint experiment through the old app-level feature flag classes, while the rest of the app is moving to the shared feature-flag module in the delta package. Move it onto the shared flag key, request types and reader so there is one flag API. The endpoint lookup must keep falling back to "main" when no screen URL variable is set.

Today getHomeScreenEndpoint builds a FeatureVariableRequest for FeatureKey.ENABLE_MAIN_ENDPOINT_OPTIMIZELY_EXPERIMENT with SCREEN_URL and "main". It then passes the request's parts to GetFeatureVariableRequest and featureFlagReader.getFeatureVariable, all from the old app.features, app.features2 and app.flags packages. The argument order is odd: variableKey first, defaultValue second, featureKey last. The WelcomeFragment call passes featureKey, variableKey, the type, then defaultValue. So this call is probably misordered, which could mean the "main" default never lands in the fallback slot. Other callers are moving to FeatureFlagKey, the shared GetFeatureVariableRequest with featureKey, featureVariable, type and fallback, and a reader exposing getVariable, so this file has to follow.

I keep building the FeatureVariableRequest here rather than inlining FeatureFlagKey and its value the way ContinueWatchingMapper does, because that is the smaller edit. I map its featureKey, featureVariable and fallback fields straight onto the matching positions, which also fixes the order. The imports switch to the com.privoza.delta.featureflag packages. I still need to check that FeatureFlagKey has ENABLE_MAIN_ENDPOINT_OPTIMIZELY_EXPERIMENT and that the shared FeatureVariableRequest takes (key, variable, fallback) in that order. A test should check three things. With no flag value the endpoint resolves to "main". A configured string is returned as is. And the request carries the experiment key and SCREEN_URL.